The news screen no longer compiles: its network callbacks declare the result as nullable, which does not match what the service listener now declares. The news list and banner should build and load again. Every other screen's listener must agree with the listener too.

In FragmentNews, both the news list request and the banner request pass an anonymous ServiceApi.CallBackListener. Each overrides callback with a nullable String result and hands it straight to JsonParser.parseNewsList. The other screens are moving the same way: callback takes a non-null String and fail takes a String?. So the listener contract is probably now "success always delivers a body, failure may not." A nullable override of callback no longer matches, and the build fails.

I could loosen the listener itself, but I would rather make each override match the contract. In FragmentNews that means callback takes a plain String in both places. That also lets parseNewsList get a non-null value without a check. If this fragment overrides fail anywhere, it needs a look so it takes String?. A test should check that a valid body fills listNews and listNewsBanner after each list is cleared.